The pay-page test in PayFromStartTest that switches to the second VIP package is unreliable. It looks up the package list by id directly on the activity, then clicks the item's top-level view. With more than one list on the page, that lookup can land on the wrong RecyclerView, and the click may never reach the handler that updates the price. The test should reliably pick the VIP list, make the real selection so the title changes from ¥18 to ¥6, and leave no debug output in the scroll helper.

Right now the test calls page.findViewById for R.id.recyclerView. That returns the first match in the activity's view tree. The pay page hosts fragments, probably one for VIP packages and another for coin packages, and each likely reuses the same recyclerView id. So the lookup can return a list other than the VIP one. Then findViewHolderForAdapterPosition(1) is null, or the wrong row gets clicked. The click also goes to the item's top-level itemView. The selection listener probably sits on an inner view with id root_view, so clicking the outer view may do nothing.

To fix this, I scope the lookup to the VIP fragment. I get it from page.supportFragmentManager.fragments with filterIsInstance<BuyVipFragment>().single(), then search its requireView() for the RecyclerView. Using single() means that if the fragment is ever missing or duplicated, the test fails at that line with a clear error instead of clicking the wrong list. I could add a unique id to the VIP list in the layout, but that changes production resources just for a test, so I keep the change inside the test. I then click itemView.findViewById<View>(R.id.root_view), which needs an import of android.view.View.

The rowsAfterScroll helper still casts the adapter to ConcatAdapter and prints a DBG line to System.err. That was leftover diagnosis, and I remove it. The helper keeps scrolling to the end, settling for 1500, and returning the first sub-adapter's count. The test should still prove the price title changes from ¥18 to ¥6 after clicking the second package.